In the after-sale tests, the steps that reach an order item's after-sale choice screen are written out twice. They appear once in the helper that goes on to 退货 or 换货, and again inline in the supplier-contacts pop-up test. That copy can drift whenever the navigation changes. Only one place in the test class should know how to get to the choice screen, and every test that needs that screen should go through it. Test behaviour must not change.

Right now `apply(item, choice)` does five things. It opens the order from my orders through `OrderTestSupport.openOrder`, clicks the item row's `applyAfterSaleBtn`, and opens the started `OrderAfterSelectActivity`. Then it checks that `iv_call` is GONE and taps through to an `OrderAfterReturnActivity`. `supplierContactsPopUp` repeats the first three steps word for word for ORDER, because it needs the select screen itself rather than the return screen, and `apply` gives it no way to stop there.

I'll move the navigation into a private static helper that returns the `OrderAfterSelectActivity` for a given item. `apply` will call that helper and keep its `iv_call` assertion and the `tapOpen` afterwards, and the pop-up test will call it with ORDER. I could also add a flag to `apply` that stops early, but then one method would have two return types and the name `apply` would be misleading. A separate helper that ends at the choice screen is cleaner. I'm leaving the `iv_call` visibility check in `apply` and not moving it into the new helper, so the pop-up test runs exactly the same checks it runs today.

Nothing outside the class needs to change for this. The existing tests are the check: the return/exchange tests and `supplierContactsPopUp` should pass exactly as before. In particular, the pop-up test should still reach `iv_chat_supplier` and read the `popupWindow` field by reflection.